The cook-address picker misbehaves. When a user has no service address yet and taps "去设置" in the prompt, the picker closes anyway, so the newly added address never lands back in the list. When the address list fails to load, Back does nothing and the user is stuck on the screen. The picker also swallows every other key, such as volume. Back should still return the chosen address, but other keys should work normally.

Right now showNoAddressDialog attaches an OnDismissListener that calls finish(). Both buttons dismiss the dialog, so the activity closes even after "去设置" has launched AddAddressActivity. The add-address result then has nowhere to go. I'll switch to an OnCancelListener instead. That fires when the user backs out of the dialog, which should behave like "取消", and it does not fire when a button dismisses the dialog. The "取消" button itself probably still finishes in its own click handler, but I should check that. After "去设置" the screen stays open, receives the result, and should reload so the new address appears and becomes the selected id.

onKeyDown returns true for every key. Back calls backSetAddress, and that method returns early when userInfo or its addresses are null or empty, so the screen can never be left. I'll make backSetAddress call finish() in that early branch, with no result set. onKeyDown should return true only for Back and defer everything else to super.onKeyDown.

The same blanket return true exists in CookAddressListPersonActivity and LoginActivity, so I'm fixing those the same way. A test should cover these points:
- "去设置" leaves the activity open.
- A RESULT_OK from the add screen yields one row and the new default id.
- Back then returns that address.
- With an expired session, volume-up returns false and Back finishes.